The time-range adapter guards its inputs and intermediate values with null-check helpers reached through an unclear name, `a2.b_2`, using single-letter methods such as `g`, `f` and `e`. Nobody reading the adapter can tell which check is which, or what failure each one raises. These calls should use the standard Kotlin runtime null checks under their real, descriptive names. Every check and its message text should stay exactly as it is. Sibling adapters and view models are getting the same cleanup, so this file should match them.

Today `TimeRangeAdapter` makes three kinds of calls on `a2.b_2`. `g(value, name)` guards the constant mode value in the constructor, the `holder` in `onBindViewHolder`, and the `viewGroup` in `onCreateViewHolder` under both "parent" and "root". `f(value, text)` guards results: the first selected position, the item fetched at it, and the inflated row view. `e(value)` guards the lazily created `formatter`. The sibling files map the same letters the same way. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and elsewhere `o` becomes `throwUninitializedPropertyAccessException`. So the job is to point each call at the matching `kotlin.jvm.internal.Intrinsics` method by its real name.

I want a straight one-for-one swap. I don't want to drop the checks, and I don't want to wrap them in a local helper. The checks show which values are meant to be non-null, and the exception each one raises is part of how the adapter behaves now. A wrapper would bring back the naming problem I'm trying to remove. I'm writing `kotlin.jvm.internal.Intrinsics` fully qualified instead of adding an import. That matches how the other files are being converted and leaves the import block alone. I should still confirm the Kotlin stdlib is on this module's classpath. It probably is, since the other files rely on it as well.

A few details need care. The message strings must stay character for character, including the `\u2026` ellipsis in the inflate message, because they appear in failure text. `onCreateViewHolder` checks the same `viewGroup` twice under two names. That is redundant, but I'll keep both calls so the behaviour doesn't change. The constructor checks a constant enum value, `BookingType.IntervalMode.SEPARATED`, which can never be null, and I'll keep that check too. The `formatter` check runs right after the field is filled when it is null, so it should never fire. The selected-item getter still assumes at least one selection. With an empty set, `iterator().next()` throws `NoSuchElementException` before any null check runs. That behaviour stays as it is, and I'm not changing it here.

A test should confirm that nothing visible changed. Passing null as `holder` to `onBindViewHolder` should still fail, naming "holder". `onCreateViewHolder` with a real parent should return a `TitleViewHolder` wrapping the inflated row. The selected-range getter should return the item at the selected position. A test that inflates a row or formats a time range probably needs an Android test runtime rather than a plain JVM test.